In the trade operate dialog, the welfare icon's visibility is decided only once, when the view is created. If the code and parameter are set again later while the dialog is showing, the icon can stay hidden or shown when it shouldn't. It should follow the latest parameter.

Right now `ivWelfare` is a local variable in the view setup. It is looked up by id there and shown or hidden based on whether `param` is null at that moment. The setter that takes `code` and `subCode` already pushes the new values into `popWrap` when it exists. It cannot touch the welfare icon, because no reference to it survives past view creation. So a later call that sets or clears `param` leaves the icon in its old state.

I'll promote `ivWelfare` to a field, the same way `popWrap` is held. I'll assign it in the setup code, keeping the existing visibility line and click listener. In the setter, I'll apply the same `param == null` → GONE / otherwise VISIBLE rule, guarded by a null check because the setter can run before the view exists. Converting it to a `@BindView` field is another option, but the comment there says it is not one of the bound fields and so is looked up by id, so I'll leave that alone. A test should show the dialog with a null `param`, then set a non-null one, and check the icon becomes visible. It should also check the reverse, and that calling the setter before the view is created doesn't crash.